The image adapters open the Diooto big-image viewer through calls to meaningless names (b_2, a, c, b, c_2), and the other adapters and callbacks use similar names for their libraries. The same viewer should be opened through Diooto's readable API, with no change to what the user sees.

In showViewer, the adapter builds the viewer from a class named b_2. It calls a(0), then passes imageUrls, a type from DiootoConfig, a boolean true, an indicator c_2, the clicked position and the views array, and ends with a(). Nobody can tell from these names which call sets the indicator and which sets fullscreen, and overloads named a make the order hard to read. I am mapping each call to its real Diooto method. a(0) becomes indicatorVisibility(0). The url array goes to urls, DiootoConfig.a to type(DiootoConfig.PHOTO) and b(true) to fullscreen(true). c_2 is CircleIndexIndicator, b(position) is position, a(view) is views, and the final a() is start().

The order of the chain stays as it is, so behaviour should not change. It still opens at the clicked position in photo mode and full screen. DetailImagesDetailAdapter has the same chain but passes views(recyclerView, rid), so it needs the same mapping. The rename also covers the other files: the RxJava schedulers, the viewpager PageBean builder and the refresh layout's finishLoadMore. This is only renaming. A quick check should confirm that tapping a summary image still opens the viewer at that image, with the circle indicator showing.